The history tests open each screen by reaching into the login test class for two static helpers, chaining them, and naming the target activity class twice. This couples unrelated test classes and makes every navigation step verbose and easy to get wrong. I'd like the suites to share one simple way to follow a click to the screen it opens, with each screen type named once.

Today HistoryJobsTest statically imports start and started from LoginAccountJobsTest. After a click, it calls started(origin, Type) to pick up the intent the origin activity fired, then passes that to start(intent, Type) to launch it. The shared opener at the bottom of the class does the same. So the history tests depend on another test class's internals, and the type appears twice in every call. LoginAccountJobsTest calls that same start(intent, Type) itself, where the type repeats what the intent already says. That file also still imports FADNetworkManager, the login param and result models and the retrofit Call, Callback and Response types, which can go if nothing there uses them any more, though that still needs a check.

I'll put the helpers in AppTestSupport, which both classes already extend, so no static import is needed. open(activity, Type) does "find the started intent, then launch it". open(intent) launches an intent already in hand and returns the activity typed by the caller's assignment. open(activity, Type) should keep started's check that the fired intent targets the expected class, so a wrong navigation still fails loudly instead of launching something else. The tests themselves are the check. The will-minus screen and the drawer-opened history screens should still show the same text, and the login and terms flows should behave as before.